The delete-confirmation and write-permission checks in the mixer export screen compare against bare numbers: -1 for the activity result, 2 for the URI permission mode, and 0 for "granted". A comment is needed to decode each one. The same pattern repeats in other screens. The checks should read in terms of the platform's own meanings, so they are easy to verify and maintain. Behaviour must not change.

In AudioMixerExportActivity, the launcher callback treats a result code of -1 as the user confirming the system delete prompt. When that happens it shows the deleted-file toast and calls onBackPressed. The loop over URIs calls checkUriPermission with a mode of 2. Any URI whose result is not 0 goes into the list of URIs that still need permission. These values are Activity.RESULT_OK, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED. Right now that is only stated in comments, so a reader has to trust the comment to check the logic. I will swap in the named constants and add imports for Activity and PackageManager. Intent is probably already imported, because this file uses Intent elsewhere, but I should confirm that it compiles. The values are identical, so control flow does not change. A cancelled prompt still does nothing, and onBackPressed still refuses to leave while loading.

The other option is to leave the numbers and keep improving the comments. That keeps the meaning in prose that can drift away from the code, so I prefer constants. I will trim the RESULT_OK comment, since the constant now says what it used to explain. The "2 is FLAG_GRANT_WRITE_URI_PERMISSION" comment no longer explains a literal and probably should be reworded too. The same cleanup applies in the fragments and dialogs that copy this pattern, so they stay consistent. A test should pin down two things. Only RESULT_OK triggers the toast and navigation. URIs that already have write grant are excluded from the request list.